On the password reset screen, each of the two password fields has an eye icon that should switch between hidden and revealed text. The revealed state is currently broken: it sets only a "visible password" variation and no input class, so the field is not set up as a text field while the password is shown. Keyboard and display behaviour may therefore be wrong. Tapping the eye should put each field into a proper visible-text password mode, tapping it again should hide the text, and the icon should stay in step with the state.

Both click listeners, on ivEyeToggle1 and ivEyeToggle2, work the same way. If the field's inputType exactly equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, they set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and show ic_eye_closed. Otherwise they set the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show ic_eye_open. Then they move the cursor to the end of the text. The flaw is in the revealed state. A variation is only meaningful together with a class, and with no class bits the value has no text class at all. The IME and the EditText probably treat that as a non-text input, so the revealed field can behave differently from the hidden one.

The fix is to use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD wherever the bare variation appears now, in the assignment and in the comparison for both fields. The comparison must change too. If only the assignment changed, the field's inputType would never equal the bare variation again, so the toggle would always take the "show" branch and could never hide the password.

I am keeping the exact equality check and not masking with TYPE_MASK_VARIATION. The existing comment describes a deliberate design: the equality only holds for the visible state this code sets, and any other type, including whatever the layout starts with, goes to visible on the first tap. Masking would change that contract if the layout's initial type carries other flags. The comment on the first listener still says "bare visible-password variation", so I will reword it to say the text class is combined with that variation. The cursor repositioning after the type change stays as it is.

A test should check three things for each field. After the first tap, inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the open-eye drawable is shown. A second tap gives TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD with the closed-eye drawable. A third tap reveals the text again, and the selection is at the end of the text after each tap.